Several click and save handlers in the dictionary list adapter, and in the VIP details screen, pull items out of RecyclerView adapters by casting each element to its bean type, such as BlockInfoList, LiveImLastFriendsList or VipJZBean. These casts look like leftovers from adapters whose item type was not declared. Where the adapter already states its item type, the casts are noise, hide what the compiler knows and draw compiler warnings. The handlers should read the elements at their declared type, and behaviour must stay exactly the same.

Right now the IM list click handler casts homeIMListAdapter.data[i] to LiveImLastFriendsList before reading to_uid for goToChatActivity. The ask-teacher code does the same with BlockInfoList in three places: the forEachIndexed that joins ids into a comma string, the forEach that copies id, txt and type back from the response array, and the item click handler that takes .data. The comments say each element "is cast to" the type. My understanding is that these adapters are, or are now being, typed with their item bean. That makes each `as` a redundant no-op that draws a warning.

I plan to drop the casts and use the element directly, and to reword the comments to say the element "is a" given type. I won't add safe casts or `is` checks. Those would quietly skip items the compiler already guarantees can't be the wrong type. In the VIP screen the same cleanup lets me remove the VipJZBean import, because jzAdapter.data[position] no longer names it. Before I rely on this, I need to confirm that homeIMListAdapter, askTeacherAdapter, ztAdapter and jzAdapter really declare these element types. Otherwise the code won't compile, so that check is the key one.

Behaviour shouldn't change at all. The id string keeps its no-trailing-comma rule, and the copy-back still runs only when array.size equals the adapter's data size. If anything, a build without new cast warnings is the proof. A quick manual check that tapping an IM friend, a teacher block, a zitie and a jizi item still opens the right screen would cover the runtime side.